The runnable that relaunches an activity builds its back stack through a helper class whose names (e0_2, a, i) say nothing, and it holds the settings as an AppSettings. The app component now hands out settings as an ApiServiceProvider. The runnable should use the standard AndroidX task-stack API and that provider type, while keeping the same relaunch behaviour, so it compiles and is easy to read.

Today run() creates an e0_2 from the context and reloads the settings with load(). When its condition holds, it pushes a main-activity intent for AuthenticatedDesktopActivity by adding to the helper's a list directly. Then it adds this.intent through a(...) and fires everything with i(). What those calls do has to be inferred from how they are used, which is fragile. The settings field is typed as AppSettings, but getAppSettings() on the app component now returns ApiServiceProvider. The navigation code already calls load() on that type, so this class has to follow.

I am switching to androidx.core.app.TaskStackBuilder. I create it with create(context), add both intents with addNextIntent in the same order, and call startActivities(). That keeps the desktop intent beneath this.intent. I use the public add method rather than reaching into a backing list, because it is the documented way and keeps the order explicit. The field and local become ApiServiceProvider, and the AppSettings import goes. The constructor's assignment of settings still needs a look to confirm it reads getAppSettings() from the component. A test should check that load() runs before the activities start. It should also check that when the condition holds, the stack is the desktop main intent and then this.intent, and otherwise only this.intent.